The app-row binding exposes its views under single-letter fields (w, x, y, z, A, B, C, D) and a factory called d. Both row view holders and both adapters read these, so every line that touches a row needs a lookup table to tell the name label from the version label or the debug badge from the system badge. That is how mix-ups creep in. The fields and the factory should carry names that say what they hold, matching the layout's view ids, and every caller should read clearly. Behaviour must not change.

Today AppViewHolder2 takes binding.w as the row root, casts it to ConstraintLayout, and attaches an ActionClickListener with action 2. bind() then reads B for the name, z for the icon, C for the package, D for the version, A for the formatted APK size, y for the system badge and x for the debug badge. The javadoc on the constructor even says "The row root is binding.w". None of that is wrong. It is just unreadable. The only key is a comment on ItemAppListBinding, and that comment drifts out of date the moment someone edits one side.

The fix is to rename the binding's fields after the view ids that inflation already looks up, such as R.id.badgeDebug: root, badgeDebug, badgeSystem, appIcon, textSize, textName, textPackage, textVersion. The factory d becomes inflate. I could leave the fields alone and add a comment at each call site, but that repeats the mapping in more places rather than fewer. I could also change the fields' Object type to concrete view types, but that would widen the change. The casts at the call sites would then be redundant and I would want to remove them too. I keep the Object type and the casts exactly as they are, so this stays a pure rename with no behavioural risk.

Every reader of the binding has to move together, or the build breaks. In AppViewHolder2 that means the constructor, its javadoc, and every field read in bind(). The same goes for AppViewHolder, the partial-update switches in AppAdapter and AppListAdapter, and both onCreateViewHolder calls to d. Further users elsewhere in the project still need a check, which a compile will surface. The order of the constructor parameters stays the same (root, debug, system, icon, size, name, package, version), so inflate's positional call keeps working. It is still worth confirming that each argument lands on the right name.

There are no real edge cases. The version fallback to "v" plus versionCode, and the GONE versus VISIBLE badge logic, are untouched. A test should bind an AppInfo with known values, then assert that each named view shows the right text. It should also check that the system and debug badges follow isSystemApp and isDebuggable independently, which pins down that x and y weren't swapped.